The tracking event builders across the app still use old field names such as elementName, actionType, pointId and pageId, which no longer match the tracking event schema. Every tracking call should use the current field names so the events compile and report correctly.

In the chat input view, the mode toggle records event 84543 on page "tab_page_ai_qa" in both branches, voice and keyboard. It fills a TrackEvent2.Builder with elementName "appframe_mode" and actionType EventType.CLICK. The builder's naming has probably moved to eventName and eventType, the same rename that is happening in the running, Garmin, GaoChi and school call sites. The fix here is a pure rename. The event id, page name, the putParam values (2 for voice, 1 for keyboard) and the KeyValueStore writes stay exactly as they are. EventType is already used here, so no import has to change in this file.

I am not adding compatibility aliases on the builder. Keeping both names would let old spellings creep back in. A test should build each branch's event and check eventName, eventType and the param, so the analytics payload stays the same as before.